The phone code screen offers only a code field, with no way to ask for a new code if the first one never arrives. Users need a "send again" control that requests a fresh code and then shows the time left before they can ask again.

Today PhoneConfirmFragment's onCreateView returns a bare numeric EditText, and onViewCreated casts the root view to EditText. The code-step tests do the same: they take requireView() as an EditText and type the code into it. Once the screen also needs a resend control, the root can no longer be the editor. It becomes a vertical LinearLayout holding the editor (R.id.otpView) and a TextView (R.id.resendView). onViewCreated then looks the editor up by id, and the resend view is wired to the view model's expiration state. So every test that casts the root has to change.

In this test file, both places where code is entered, the invalid "11111" and the accepted "12345", switch to findViewById with R.id.otpView. The expected results stay the same: no result after invalid_code, and the phone as the result after success. So the test still pins down that a rejected code does not end the flow and an accepted one does. The deposit verification test needs the same edit. The resend countdown itself gets its own new test.